Several click listeners and data coroutines in the calendar and 3D screens declare local variables that nothing reads. One holds DateUtils.MONTH_NAMES and another holds a fragment's initial-state constant. They add noise and an unused java.util.List import. Remove the dead locals and import without changing behaviour.

In CalendarNextClickListener.onClick, the local int i is set from CalendarFragment.INITIAL_ZERO and a List entries is set from DateUtils.MONTH_NAMES. Neither is read afterwards. The DateRequest is built only from DateUtils.formatDate(page, 0, 2) after page is incremented. The same dead pattern appears in the 3D next and previous listeners and both data coroutines, and the dead entries local alone appears in PredictedEventBinder. I'll clean them together so they stay consistent.

Both right-hand sides are plain reads of a constant and a static field. Dropping them probably changes nothing observable, though I should check that touching DateUtils here isn't the first thing to trigger its class initialisation. With entries gone, java.util.List has no other use in this file, so the import goes too. The DateUtils import stays because formatDate still needs it. Other removals elsewhere should also check whether List is still used before dropping the import. The existing tests on the page increment, the request range and the slide direction should pass unchanged.